When saving a collage fails and no file gets written, the save task still asks the media scanner to scan a null path. It then waits on that scan before reporting back. A failed save should end quickly and cleanly, without scanning anything.

Today `SaveBitmapTask` builds `path` from `result`, which stays null when the PNG isn't written. It then always calls `MediaScannerConnection.scanFile` on that path and blocks on a `CountDownLatch` of 1 until `onScanCompleted` counts it down. So on failure we hand the scanner an array holding null, and the worker's progress depends on the scanner calling back for a file that doesn't exist. If that callback never arrives, the save never finishes and the UI probably stays disabled.

I'll size the latch from `result`: zero when it is null, one otherwise. The scan runs only when a file was written, and `await` returns at once on the zero latch. I considered returning early on null, but keeping the single `await` path leaves the existing error handling untouched. The comment needs rewording too. A test should save into a folder that can't be written, check that the save button turns disabled and later re-enables, and check that no share screen opens.